If the player closes the login screen while the visitor registration countdown is still running, the countdown keeps ticking after the fragment is gone. When it fires it can touch views and start the game on a screen that no longer exists, which risks a crash. Closing the screen mid-countdown should stop it cleanly.

In startCountDown the fragment builds an anonymous CountDownTimer and starts it without keeping any reference to it. Its onTick updates a hint using countDownProgress, and when it finishes it probably carries on into entering the game. No lifecycle method stops it. So once the activity is paused, stopped and destroyed, the timer still posts callbacks on the main looper into a dead fragment. I'll store the timer in a field and cancel it in onDestroy after super.onDestroy(). I check for null because the countdown only starts on some paths, after registration and the permission check.

Cancelling in onDestroyView could also work, but onDestroy covers the case I care about and is the smallest change. The test should grant storage permission, start a visitor login, wait for VisitorRegisterFragment and for the credentials to be saved, then destroy the activity. It should then idle the main looper for the full visitor_count_down duration and confirm nothing throws.